The gift card placeholder item still builds on the old card surface and the old image helper, which no longer match what the rest of the rewards alert screen uses. Please move it onto the current building blocks. It should keep its shape, tonal elevation and content scale. It should show the placeholder drawable when loading fails, and the loading content while the image loads, so the rewards screens look and behave the same way.

Today PlaceholderItem wraps its image in CardSurface with a 12.dp rounded shape and the given tonal elevation. Inside it, NetworkImageWithFallback from app.ui.image gets fallback, loadingContent and placeholder arguments. The neighbouring rewards alert code is being moved to current components (AppText, LocalAppColors, AlertPagerContent), so this item should follow. The plan is to use Material3's Surface in place of CardSurface, passing the same modifier, tonal elevation and shape. The image helper will be the one in app.brandimage.

That helper takes errorImageRes, placeholder and onError instead of the old names. So the mapping is: gift_card_placeholder goes to errorImageRes, placeholderContentLambda (the old loading content) goes to placeholder, and placeholderPreviewLambda goes to onError. I need to check that the helper's parameter types accept these lambdas, and whether error handling now uses both errorImageRes and onError. The other arguments, url and contentScale, stay as they are. A test or screenshot should confirm three things: the loading content appears while the image loads, the drawable appears when loading fails, and the shape and elevation are unchanged.